The logo-scaling line in ShowForcePrivacyActivity carries redundant (float) casts on the display width and height, even though each value is already multiplied by 1.0f. The casts add noise and may trigger lint or IDE warnings. Please drop them so the intent reads plainly, without changing the scaling result.

The ratio takes the smaller of width/1920 and height/1080, using getResources().getDisplayMetrics().widthPixels and heightPixels. Each operand is cast to float and then multiplied by 1.0f. Multiplying an int by a float literal already promotes the result to float. So the explicit (float) cast does nothing, and the division by 1920 or 1080 is already floating-point. I can remove only the casts and keep the 1.0f multiplier. That leaves the arithmetic the same, and the comment's example, where 1280x720 gives 0.667, still holds.

I could also drop the 1.0f and keep the casts. But the current multiplier form is a common idiom, and touching less keeps the edit minimal. Width and height are still truncated through (int) afterward, and createScaledBitmap is unchanged. The other edits elsewhere probably follow the same kind of cleanup and need their own look. A quick check that the scaled logo on a 1280x720 display still comes out at the same size would confirm nothing changed.